The base class for edit-listing screens with a single footer button is out of step with the rest of the UI layer. It still builds its toolbar config through the old setter-based type, implements the old back-navigation hosting interface, and closes itself through the old close call, while sibling screens have moved to the newer view-options and hosting APIs. Separately, the footer's readiness is hard-wired to always true, so no edit screen can keep its next button disabled until its input is valid. Bring this base class in line with the current APIs and let individual screens decide whether the footer is ready.

Right now the class implements `ButtonViewModel` and `BackNavigation.HostingView`. `buildDefaultConfig` returns an `ActionSection` and calls `setTitle(toolbarTitle)` and `setDismissible(true)`. `isReady()` returns `footerEnabled`, a private getter that is always `true`. So every subclass gets a footer that reports ready and has no way to change that. When the back press sees unsaved changes, it shows a `ConfirmDialogFragment`, and the positive button calls `closeFragment()`.

Other fragments now configure the toolbar through `ViewOptions` with property assignment (`dismissible = false`, `compact = true`, `title = ...`). So I switch the return type to `ViewOptions` and assign `title` and `dismissible` directly. I keep the same values, `toolbarTitle` and `true`. The hosting contract moves to `HostingLoader.HostingView`, and the confirm path calls `goBack()` in place of `closeFragment()`. I still need to check that every member `HostingLoader.HostingView` requires is already implemented here, and that `goBack()` behaves the way `closeFragment()` did. For the footer binding, I call `setViewModel(this)` and `setProgress(1)` explicitly rather than using property syntax. Probably the generated `ProgressButtonBinding` exposes only setters for these variables, so Kotlin cannot treat them as properties.

For readiness, I considered making the flag abstract. That would force every existing edit screen to implement it, even though nearly all of them want the current behaviour. Instead I replace the private `footerEnabled` with `protected open val nextEnabled`, which still defaults to `true`. Subclasses that never override it behave exactly as before, and a screen that needs validation can return its own condition. I reword the doc comment on `isReady()`, since the value is no longer constant. One limitation: `isReady()` reads the value only when it is called. A subclass whose condition changes as the user types will probably need the button state refreshed through whatever `ButtonViewModel` mechanism exists. That needs a look. Subclasses that call `closeFragment()`, or that override `buildDefaultConfig` with `ActionSection` setters, also have to be updated.

Tests should check four things:
- With no override, `isReady()` returns true.
- A subclass overriding `nextEnabled` to false makes `isReady()` false.
- `buildDefaultConfig()` produces a config whose title is `toolbarTitle` and which is dismissible.
- When `hasUnsavedChanges()` is true, confirming the dialog triggers `goBack()`.